When the web payment page navigates to its callback URL, the payment should end and report the outcome carried in the URL's "result" query parameter. Every other URL should keep loading normally inside the WebView. Today this decision is handed off to the page's shared `end` helper.

Right now `shouldOverrideUrlLoading` returns whatever `page.end(url, ...)` gives back, passing it the callback prefix from `WebPaymentPage.access$2400`. The other web clients (AliPay, WeChat, JdPay, FileChooser) get the same treatment, so `end` is probably being retired as a shared path. I want this client to decide for itself. If the URL does not start with the callback prefix, it returns false so the WebView loads it. If it does, it sets the page's finished flag through `access$2600(page, true)`, reports the "result" parameter through `access$2500`, and returns true. The accessor names are unclear, so I need to confirm which one holds the flag and which one takes the result.

A callback URL without a "result" parameter makes `getQueryParameter` return null, and that null is passed on, so I need to check that the receiving code tolerates it. Tests should pin three things: non-matching URLs return false and trigger nothing; a matching URL returns true; and the flag and result are delivered, including the case where the parameter is missing.